The Robolectric tests repeat the same navigation steps in several places. Opening a side-menu entry by its label, switching to an action-bar tab by position, and finding a list row by its text are each written out by hand in more than one test class. BackendStandIn also still has a stop method that is no longer wanted. This duplication makes the tests harder to read and means a change to the menu or action-bar layout has to be fixed in every copy. The tests should share one version of each step and keep doing exactly what they do now.

Right now the settings() helper clicks R.id.iv_menu and takes the latest PopupWindow from the shadow application. It then walks the children of the content view's first child and clicks the item whose texts contain the menu_settings string. After that it calls idle(). The workers() helper and ChatTest's board() both cast R.id.actionbar to ActionBar, click getRoot().getChildAt(n) for tabs 6 and 5, and call idle(). DocsTest has its own copy of the row-by-text loop, which matches ChatTest.row.

I plan to make these calls go through shared helpers instead of writing new local ones. NavigationTest.clickMenu(activity, stringRes) replaces the popup walk, and NavigationTest.clickTab(activity, index) replaces the action-bar clicks. Both helpers probably have to be non-private static methods in NavigationTest, and I still need to check that they idle after clicking the way the inline code does. For the row lookup, ChatTest.row is already written, so I only need to drop its private modifier. DocsTest.row can then delegate to it, passing its own rows(a). Once the inline code is gone, the ViewGroup, PopupWindow and ActionBar imports in this file are unused, and so is ActionBar in ChatTest. I also drop BackendStandIn.stop(), but first I should confirm nothing still calls it.

No new behaviour is expected. The existing checks should keep passing unchanged: bt_logout is shown after opening settings, the workers rows come from lv_workers, and the board tab still opens for anna. Those checks are what pin down that tab indices 5 and 6 and the menu-by-label lookup behave the same through the shared helpers.